Many screens, among them the order details activity, wire their click handler into the data-binding layout by passing the literal variable id 101. That id is fragile: whenever the layout variables change, the generated ids can shift and click handling breaks silently. The screens should refer to the layout's click variable by name instead.

In the order details activity, initData calls binding.setVariable(101, View.OnClickListener { view -> onViewClicked(view) }). The 101 is a hard-coded copy of a generated binding id, probably the one for the layout's listener variable. Some sibling screens even carry comments explaining what 101 means, which shows how opaque it is. Data binding assigns these ids in the generated BR class and can renumber them when variables are added or renamed anywhere in the module. If that happens, setVariable quietly returns false and the clicks stop working.

The fix is to use the generated BR.listener constant, importing com.raldezo.dividedroad.BR. I prefer this to the typed setter on the binding class because the same pattern repeats across many activities and fragments, and some layouts may not declare the variable the same way. I still need to confirm that each layout names the variable listener. The same replacement goes into every screen that passes 101. A useful test clicks a bound view and checks that onViewClicked fires.